The facet view model behind the product list's filter and sort screens no longer fits the app. It still imports the resource wrapper, facet selection, facet-clearing and facet-key use cases from older standalone packages. It also relies on a current-facet use case, use-case parameter shapes and side-effect names that the domain and UI layers no longer use. It needs to work against the app's own domain models and use cases, be usable from outside its module, and keep the same behaviour: queued filter and sort updates, error reporting, and one facet key per list source.

Today `FacetViewModel` is `internal`. It takes `Resource` from `common`, `FacetSelection` from `selection`, and `ClearFacetUseCase` and `GenerateFacetKeyUseCase` (with the nested `ProductSearchParam`) from `usecase`. It reads the current facet through `GetCurrentFacetUseCase`. Filter and sort changes run as lazily started coroutines that wait for a queue. Each one reads `state.value.currentFacetSelection` when it runs, so earlier queued results are included. It then calls the update use case with `FilterParams` or `SortParams` and sends `Started`, `Completed` or `Failure` on the side-effect channel. A private `toFacetKeySource` maps each `ProductListSource` to a `ProductSearchParam` with a `when`. It carries a TODO questioning whether `SearchForAdditionalOrder` should reuse the search-term param.

The cause is that the model and use-case types now live in the app's domain packages, under `com.cysanex.fid.android.domain`. Examples are `FacetSelection` under `models.product.facet` and `ClearFacetUseCase` and `GenerateFacetKeyUseCase` under `interactors.product`, while `Resource` is under `resource`. The key param type is now `FacetKeyParam`. The current-facet source is `GetCurrentsFacetsAvailableFlowUseCase`. The filter and sort use cases take a uniform `Params` with `source`, `selectedFilter`/`selectedSort` and `currentFacetSelection`. The new `ProductUpdateFacetUseCase` already builds its key with `originSource.toFacetKeyParam()`. So the source-to-key mapping has a shared home, and the view model should not keep its own copy.

I will repoint the imports and swap the constructor type for the current-facet dependency. Both update calls will be rewritten onto the new `Params` fields. The filter selection will be converted with `filterSelection.toFacetFilter()` rather than passed raw, since `selectedFilter` expects the domain filter. The queueing logic stays as it is: lazy jobs, selection read at run time, and a separate coroutine for the suspending send. I will keep `toFacetKeySource` as a thin delegate to `source.toFacetKeyParam()` rather than inline it. That leaves its callers untouched, and the view model and `ProductUpdateFacetUseCase` then always derive the same key for a given source. Keeping the local `when` would let the two drift, especially for `SearchForAdditionalOrder`. How the shared extension treats that case, and `MixingBottomSheet` and `FrequentPurchases`, still needs a look.

The side effects become `OnRetry` when a filter job starts, `OnDismiss` on success and `OnError(it)` on failure, with the sort path sending `OnError` too. These names come from the `FacetSideEffect` set the facet screens now react to. I still need to check how the sorters screen handles `OnRetry`, so that starting a filter shows the in-progress state and does not trigger something else. Dropping `internal` lets the view model be referenced across module boundaries by the screens that take it as a parameter.

Other things have to follow. The facet screens, including `SortersStateful`, need the matching side-effect and performance types. The DI bindings must provide `GetCurrentsFacetsAvailableFlowUseCase`, `ClearFacetUseCase` and `GenerateFacetKeyUseCase` from their new packages. Any remaining references to the old `common`, `selection` and `usecase` packages must go.

A test should pin down three things. The first is ordering: two queued filter selections run in order, and the second sees the first one's selection. The second is the signals: `OnRetry` comes before `OnDismiss` on success, with facet state set to `Resource.Success` and the selection updated, and `OnError` comes on failure. The third is the key: the view model produces the same key as `ProductUpdateFacetUseCase` for each `ProductListSource` kind, and facet-less sources such as gtins and frequent purchases fail cleanly instead of leaving state half-updated. A Robolectric test backed by a mock server and a real `FacetRepository` seems the right level, because it exercises the use cases the view model is now wired to.